The nuclear bomb's blast ring is lopsided. When it goes off, the power-80 explosions only land east (+x) and north (−z) of the bomb, at 10 and 20 blocks. Each of those four spots is hit twice, and nothing lands on the west or south side. The crater ends up skewed to one corner, and the repeated blasts do no extra work. The ring should be symmetric: one power-80 blast at 10 and at 20 blocks in each of the four directions (±x, ±z). The centre blast and the four power-160 diagonal blasts should stay as they are.

Right now, after the power-80 centre blast with ExplosionInteraction.NONE, the procedure runs eight power-80 TNT-interaction blasts. They go to x+10, z−10, x+10, z−10, x+20, z−20, x+20, z−20. So the eight calls cover only four distinct points, each twice. The comment above them says the ring sits along +x and −z, which matches the code but is clearly not the intended shape, because the power-160 blasts that follow do sit on all four diagonals at ±10. The cause is simply that the second of each duplicated pair uses the same sign as the first, when it should be the mirrored one.

I keep all eight calls and the power-80 value, and I flip the sign on the duplicate of each pair. The order becomes x+10, z−10, x−10, z+10, then x+20, z−20, x−20, z+20. Every cardinal direction then gets exactly one blast at 10 and one at 20. Deleting the duplicates would also remove the redundancy, but it would leave the west and south sides untouched, which is the actual defect. Moving the calls into a loop over offsets would be tidier, but every call here is written out one by one behind the same world-is-a-server-Level check. I follow that style so the file stays uniform, and the change stays a correction of offsets only. The comment is updated to say ±x and ±z. The centre blast and the four diagonal power-160 blasts are left untouched.

The existing bomb test records explosions in order and currently expects the duplicated coordinates, so it has to change with this. For a bomb at (10, 64, 20), the ring should read (20,20), (10,10), (0,20), (10,30), (30,20), (10,0), (−10,20), (10,40), all at power 80 with TNT interaction. After that, the diagonal 160s follow unchanged, with the NONE centre blast still first. Pinning the full ordered list catches both a wrong sign and any reintroduced duplicate.